The main settings list has no dynamic island lyrics card, so users cannot reach the island and lyric pages from the global features section. When the island feature is active, that card should appear between the lyric settings entry and the special features title. It should stay hidden when the feature is off and when the advanced view is showing.

Today the non-zero variant of FeatureSettingsLambda fills lg with sections. When showAdvanced is false it adds the global features title, then lyric_settings, then jumps straight to special_features_title. The header comment names the island card (DebugSection 0) as one of the pieces still left out. That card's content now exists. SettingsScreenContent2 case 15 takes a LazyItemScope and builds a padded, full-width card whose body is SettingsScreenLambda(3), a column of link rows. So the card can be wired in here instead of staying a known gap.

I put the entry inside the existing !showAdvanced block, right after lyric_settings, so the advanced view is unaffected. I guard it with islandEnabled, which probably mirrors jobState, so the item only exists while that state is true. This is not a card that is always present and hides its own content. I build a DebugSection(0), give it the settings capture in firstCapture, and add it through LazyLists.itemContent under the key "dynamic_island_lyrics". The key must stay stable and different from its neighbours. I also update the header comment so that only the special features card and the debug-info section are listed as missing. A test should check item order and keys for each combination of showAdvanced and islandEnabled. With both favourable, the island key sits between lyric_settings and special_features_title. Otherwise it is absent.